JsonNetworkUtil has accumulated small lint and readability problems. There is a temporary JSONObject that is only returned, a fully qualified java.util.Map.Entry where Map is already imported, an unused local String, and redundant casts before JSONObject.put. This is part of a wider tidy-up of the networking code. Behaviour must stay exactly the same.

The response-reading method appends each trimmed line to a builder. It then stores new JSONObject(builder.toString()) in a local only to return it, so I can return the expression directly. In the map-to-JSON conversion, the nested loop spells out java.util.Map.Entry, but the outer code already uses Map, so the short Map.Entry works. In the String branch, the local value is assigned and never read, and the put call repeats the cast. In the JSONArray branch, the cast is also redundant.

Dropping the casts does not change which put overload Java picks: org.json has no String or JSONArray forms, so put(String, Object) is used either way. With org.json that should store the same value, though it is worth confirming that the library in use has no put overload with different handling. A quick test should turn a map with String, nested Map and JSONArray values into JSON and check the same output as before.